Audio effects applied to recordings are not managed properly today. Each time a recording starts, a new noise suppressor and automatic gain control are created and enabled, but nothing keeps hold of them. They are never released and may stop working once nothing references them. The effects should stay in force for the whole recording, and the ones from a previous recording should be freed when a new recording starts.

Right now applyAutoGainControl calls AutomaticGainControl.create(audioRecId).setEnabled(true) in one expression, and the noise suppressor path does the same with NoiseSuppressor. The effect object is dropped at once. That causes two problems. First, the native effect is never released, so repeated recordings pile up effect instances. Second, an unreferenced AudioEffect can be finalized, which probably tears the effect down in the middle of a recording. The fix is to store each effect in a static field on AudioEffectsEngine. Before a new one is created, I release the previous one and null it out. The engine is all static, so a static slot per effect type fits with the existing code and is simpler than returning the effects for the caller to track.

Some edge cases. The release-and-replace only runs inside the isAvailable() branch, and on the devices concerned the effect probably never gets created anyway. If create throws, the outer handler logs and swallows the Throwable. By then the field is already null, so the old effect is gone and nothing dangles. The effects from the last recording stay alive until the next recording starts, because nothing releases them when a recording stops. I may want to add that later, and it still needs a look at the caller. A test should check that two applications in a row release the first effect and keep the second one enabled.